The binding class for the waterfowl blind detail item has no convenient way to create it from a layout inflater. Adapters and fragments have to call the data-binding utility and pass the layout resource themselves. The class should offer the standard inflate entry point, the same one the other item binding classes in this package are getting, so callers build it the usual way.

Today BlindDetailBinding is a Kotlin ViewDataBinding with a private constructor taking a view and a bindings array. Its companion object holds only DEFAULT_INDEX, so nothing ties the class to its layout. A caller has to know that item_waterfowl_blind_view belongs to it and go through DataBindingUtil by hand. The sibling Java bindings (LicenseItemBinding, ReservationItemBinding, CardItemBinding and others) are gaining a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with their own layout. I am mirroring that here so every item binding is built the same way.

Because this class is Kotlin, the helper goes in the companion object with @JvmStatic, so Java callers see it as a true static method the way they do on the Java siblings. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. root stays nullable to allow detached inflation. I am delegating to DataBindingUtil rather than calling the private constructor, so the binding registry resolves the layout. A test should inflate into a parent with attachToRoot false and confirm a non-null BlindDetailBinding whose root is unattached. I should also check that the binding mapper actually maps that layout to this class.